The local variables in `sendToWeChat` of `ShareWebPageTask` have awkward names that just spell out their class names with an odd capitalised prefix. Because of this, the method is harder to read than it needs to be, especially where the message's title, description and thumbnail are filled in. I want these locals to have short, plain names that say what each object is for. The method should behave exactly as it does today: same fields set, same scene handling, same thumbnail handling, same request sent. This is a readability cleanup only.

`sendToWeChat` builds a `WXWebpageObject` from `linkUrl` and wraps it in a `WXMediaMessage`. For `WXSceneSession` it sets the message's title and description from `shareTitle` and `shareDescription`. For any other scene it puts `shareDescription` into the title. If the activity's thumbnail is present, it fills `thumbData` either directly or after scaling to 150×150. Finally it hands the message to a `SendMessageToWX.Req`. The two locals are named `wXWebpageObject` and `wXMediaMessage`. These names only repeat the types and make every assignment long and noisy.

I plan to rename them to `webpage` and `message`, which describe their roles. The alternative is to keep type-derived names in normal camel case, such as `webpageObject` and `mediaMessage`. That still reads as a type label, and the method is short enough that role names are clear. Both names are locals, so nothing outside the method refers to them and no other file needs to change. I still need to update every use inside the method: the URL assignment, the message constructor, the title and description writes in both branches, both `thumbData` writes, and `req.message`. A single missed one would fail to compile rather than behave differently. I'm deliberately not touching the thumbnail branch logic, the recycle call, the transaction string or the scene mapping.

Since behaviour must not change, a test should pin down the request that reaches `wxApi.sendReq`. For scene 0 the message should carry both title and description. For another scene the title should hold the description. The web page object's URL should equal `linkUrl`. The request's scene should be session for 0 and timeline otherwise. `thumbData` should be set when a thumbnail exists and left unset when it is null.